In the home details list and the related lists (video feed, search results, "all" list), the tag badge can show the wrong text colour. When a row's tag JSON has no "#" colour, a recycled row keeps the colour of an earlier item. Such rows should show the layout's default colour.

In HomeDetailsAdapter the binding parses the tag JSON into a Bgbean. It calls setTextColor on mLook_content_jb only when getContentColor() contains "#". Otherwise nothing touches the colour, so a view reused from an earlier item keeps whatever colour that item set. The fix is to bring back the original colour in the else branch. That needs the original to be captured first. I can't hardcode a colour, because the layout may define a state list, so I keep getTextColors() as a ColorStateList. I store it in the view's tag keyed by R.id.mLook_content_jb, and only when that tag is still null. That way the first bind saves the layout value before any override, and later binds don't save an already-changed colour.

The same pattern lives in HomeVideoAdapter, SeachDataAdapter and AllAdapter, so I apply the same change there. In AllAdapter I also update the comment that describes the old carry-over. The null-field and parse-failure preconditions stay as they are. A test should bind a "#" colour and then a non-"#" colour to the same view, and check that the second bind shows the layout's default ColorStateList.